The composable lambdas in this file refer to the Compose runtime through single-letter names: a composer type `androidx.compose.runtime.a` with methods `r` and `G`, and `Unit.a`. That makes the skip logic hard to read and inconsistent with other lambdas. They should use the readable Compose runtime API names everywhere.

Right now the kind-0 branch of ComposeLambda9 casts p0 to `androidx.compose.runtime.a`. It calls `composer.r(intValue & 1, (intValue & 3) != 2)` and, if that returns false, calls `G()`. Then it returns `Unit.a`. So the branch draws nothing. It either skips to the group end or leaves the group empty, and it skips only when the method returns false. The cryptic names hide that meaning. I'm moving this lambda to the `Composer` interface with `shouldExecute`, `skipToGroupEnd` and `Unit.INSTANCE`, the same way the sibling lambdas are being updated, and adding the `Composer` import.

The one trap is argument order. `r` takes the bit-0 value first and the `(intValue & 3) != 2` boolean second, while `shouldExecute` takes the boolean first. I have to swap them and not just rename. Behavior should not change: with flags 2 the branch skips, and with 0 or 3 it runs the empty body. The default branch stays as it is. Any test should check that `skipToGroupEnd` is called for flags 2 and is not called otherwise.